The model picker screen relies on its own small helper classes for the list divider, the menu-item click action and the model-selection action, even though the project already has equivalent shared helpers elsewhere. These duplicates should be dropped so the picker uses the shared versions. The picker must look and behave exactly as it does now.

Right now the picker imports `ItemDivider` from `app.core`, `MenuItemAction` from `app.menu` and `ModelSelectAction` from `app.models`. Both the selectable row and its `RadioButton` build a `ModelSelectAction(requestedModels, query, context, n)`, with 0 for the row and 1 for the button. The existing shared classes are probably `HorizontalDivider`, `StateResetThenAction` and `ModeSelectAction`. I'll import those under the old local names. That keeps every call site in the body unchanged and avoids renaming usages across the whole file, which is the other obvious approach. Once nothing refers to the old per-feature classes, they can be deleted. I still need to check the other files for remaining uses before removing them.

The shared selection action expects a `MutableState<Settings>`, so I pass `query as MutableState<Settings>` at both call sites. That cast is unchecked on the generic argument, so I need to confirm that `query` really holds `Settings` everywhere it is built. A test should check three things: tapping the row or the radio button still selects the right model, the 0 and 1 indices still produce the same result, and the divider and menu items render and behave as before.